In the test class, two tests cast the result of `getSystemService(LocationManager.class)` to `LocationManager`. That call already returns the requested type, so the casts are redundant. They add noise and trigger redundant-cast warnings. The tests should read cleanly with no warnings and behave exactly as they do now.

The class-based overload `Context.getSystemService(Class<T>)` is generic and returns `T`. Passing `LocationManager.class` therefore already yields a `LocationManager`, and the explicit `(LocationManager)` casts in the two tests do nothing. One cast is on the local assigned from the `PharmaciesActivity` screen. The other is inside the `shadowOf(...)` call that enables the GPS provider. Dropping the casts leaves the objects and behaviour unchanged.

The one spot that needs care is the `shadowOf` call. The Java compiler resolves the `shadowOf` overload from the static argument type. Because the generic return type is already `LocationManager`, overload selection should stay the same and still reach the `LocationManager` shadow, so `setProviderEnabled` remains available. I am not switching to the string-based `getSystemService(Context.LOCATION_SERVICE)` form, because that returns `Object` and would actually need a cast. No new test is needed, since the existing tests should simply compile and pass as before.